The fax decoder package will not build. AbstractFaxDecoder, the shared run-length decoding path for the one-dimensional CCITT variants, still uses the old strip-source type, a `cursor()` accessor and a `source` field. The rest of the package now works through `StripReader` from `tiff2`, the reference line exposed by `getRefLine()`, and the `bitReader` field. Bring AbstractFaxDecoder in line with that surface so the package compiles again and one-dimensional fax strips decode exactly as before: same run accumulation, same handling of read errors, and same end-of-row padding.

AbstractFaxDecoder's constructor takes a `StripSource` and passes it to the `CcittDecoderBase` constructor. In `decodeRuns` it reaches the row state through `this.cursor()` and reads bits with `this.source.readBits(...)` and `this.source.consume(...)`. DecoderFactory now hands decoders a `tiff2.StripReader`. CcittDecoderBase reads its bits through a `bitReader` field, using `peek` and `consume`. Its `decodeBytes` and the method that loads `outLine` cast `getRefLine()` to `ByteDecodeWindow` or `IntDecodeWindow` before calling `decodeRow`, and those classes implement `RowCursor`. So this class is out of step with its base in three places: the constructor parameter type, the accessor for the row, and the name of the bit reader field.

The fix is a rename with no change in behaviour. The constructor parameter becomes `StripReader`. Every `cursor()` call becomes `getRefLine()`, which is the object the base class loads the output array or window into. Every `source` access becomes `bitReader`. I could add a private `cursor()` helper that wraps `getRefLine()` and keep the body as it is. I won't, because the sibling `TwoDimensionalModeDecoder` and the base class both use `getRefLine()` and `bitReader` directly, and one convention is easier to follow than a local alias. I keep `readBits(tableBitLength, true)` returning a `ReadResult`. Whether `StripReader` really offers that overload and `consume` still needs a check. The base class and the 2D decoder call `consume`, so that part is probably fine.

The control flow stays as it is. The column resets only when the reference line is at its start, because a row can span several calls and `pendingRun` carries over between them. Status 2 marks the row full and suppresses the padding run. Any status other than 0 or 2 falls back to `Segment.createDefault()`. Padding is written only when `width - column` is positive. `this.column` and `pendingRun` stay fields of this class, so the row-spanning behaviour does not change.

A test should decode a small one-dimensional strip and compare the pixels with a known reference. It should cover three cases. The first is a row split across two decode windows, so that the carried `pendingRun` and the `isAtStart` reset are both exercised. The second is a truncated strip that hits status 2, which must write no padding. The third is a row that ends short of `width`, which must get exactly one padding run.